The GPS polling on the main screen keeps running after the activity is destroyed. While a coordinate is still missing, it re-schedules itself every 1.5 seconds forever. Polling should stop once the screen is gone so no work continues against a dead activity.

Right now checkGpsAddress creates a new GetGPSAddress and posts a Runnable through a plain Handler with a 1500 ms delay. That Runnable calls checkLatLong, which reads Constants.lat and Constants.lng. When both are present, checkLatLong starts the service. Otherwise it calls checkGpsAddress again. Nothing ties this loop to the activity's lifecycle, so it runs with no limit. After the user leaves, every round still builds a GetGPSAddress with a destroyed context.

The smallest fix is to guard the retry branch in checkLatLong with !isDestroyed(). Polling then ends on the next tick after destruction, and the found-location path stays as it is. I could keep the Handler in a field and clear it in onDestroy. But the guard is local and matches the same pattern in the sibling MainActivity variants, which get the same change. The comments that say "no limit" also need updating. One tick may still fire after destruction. It starts the service if the coordinates have arrived by then, and stops if they have not. A test should destroy the activity while lat is null and check that no further GetGPSAddress rounds happen.